Three RxJava Action1 callbacks in LogUploadManager cast their argument to the type it already has before passing it on. The casts are noise that IDEs and lint flag as redundant. Remove them so the upload pipeline reads cleanly, with no change in behavior.

In LogUploadManager, three anonymous Action1 classes are already parameterized. Action1<UploadUrlResultEntity> hands an UploadUrlResultEntity to call(), and Action1<UploadFileModel> hands an UploadFileModel. Even so, call() casts t to that same type before delegating to uploadEach, markUploaded and markFailed. The generic parameter already guarantees the static type, so each cast does nothing at compile time and adds no runtime check. It is probably left over from an older untyped version of the callbacks. Either way, it adds warning noise and suggests a type conversion that isn't happening.

The fix is to pass t straight through in all three places. I could fold the helper methods into call(), but that widens the edit without any benefit, so the helpers stay as they are. No overloads or other callers are affected, because the argument types are identical. Nothing new needs testing beyond confirming that the code compiles and the existing upload, mark-uploaded and mark-failed paths behave as before.